The Bluetooth play test where the computer seat after the host holds winning groups is flaky. It only sets the indicator and that seat's rack, so the seat may claim the host's discard instead of drawing. The test should finish deterministically on whichever tile it picks up.

Right now the test sets indicatorTile to 51 on both phones and fills rack 1 with the fourteen WINNING tiles, padding the rest with -1. It then has the host press FIRE and POUND. What the computer seat picks up next is left to chance: it can be the host's discard or the deck's next tile. If that tile happens to fit one of its groups, the seat may take it or lay out a different hand, and the finish the test expects is not guaranteed. The comment says it "finishes on its draw", which assumes a deck draw.

I want to make both possible pickups harmless. I read deckIndex from the host, then on every phone I set the indicator and write 10 into the deck at that index. I also set racks[0][0] to 10, probably the tile the host discards on FIRE. Both pickups are then 10, which joins no group, so the seat finishes either way. Going over all of phones keeps the guest's deck in step with the host's. The test should check that the round ends with seat 1 winning.